The statistics calendar shows wrong data in three ways. When a new month begins mid-week, the old month's last row is closed with the wrong number of blank cells, so the grid after the month header is misaligned. A transaction stamped exactly at the start of the next day is counted in two adjacent days, because each day's range includes its end point. Transfers in a non-main currency are added at face value, so daily totals mix currencies. The calendar should align correctly, count each transaction once, and show transfers in the main currency.

At a month boundary the code computes the new month's first-day column as dayWeekday, then writes 7 - dayWeekday trailing blanks to close the old month's row before the header. That count is one short: for column 3 it gives 4 where 5 are needed. When the new month starts in column 1, it gives 6, where none are needed because the old row is already full. I'm using (8 - dayWeekday) % 7, which gives 5 for column 3 and 0 for column 1, and I'm updating the comment to match. The leading padding of dayWeekday - 1 stays as it is. A test should check the blank counts for a month starting in column 1, a middle column, and column 7.

The per-day query uses tr_date BETWEEN record.time AND day.getTimeInMillis(). BETWEEN includes both ends, so a row stamped exactly at the next day's start time matches two consecutive days. A half-open range, tr_date >= start AND tr_date < end, gives each timestamp exactly one day. The other filters (ttype, account id, planned) and the DESC ordering stay the same. A test should place a transaction exactly on a midnight boundary and expect it in only the later day.

Transfer amounts are read from the sum column and stored without conversion. When the row's currency differs from mainCurrency, I multiply the amount by that currency's rate divided by the main currency's rate, both taken from currencies.ratesByIndex. The division is rounded to 5 places with HALF_UP. Other amounts in this file are probably converted the same way, so I should check that the formulas agree. I also need to confirm that RoundingMode is imported and that every currency index has a rate in ratesByIndex. A test should cover a foreign-currency transfer with known rates.